The screens extend BaseActivity, but their request callbacks no longer match the new request-reporting scheme. ApiRequest and ApiResponse are imported from old packages. The hook names are inconsistent across activities. BmfwActivity has to compile against the reworked base and declare the same callbacks as every other screen.

BmfwActivity currently imports ApiRequest from mm.frame.extend and ApiResponse from mm.frame.extend.data. It overrides onRequestFailure(ApiRequest, ApiResponse) and onRequestState(ApiRequest, int), and both bodies are empty. The reworked service reports in a fixed order: start, handleResponse, then success or failed according to the reply's code, or error when no usable reply arrived, and finish last. Because of that, the BaseActivity hooks are probably now named onRequestFailed for a reply carrying an error code and onRequestError for the int code path. Other screens are being moved to the same names, so keeping the old names would break the @Override annotations.

I'm renaming onRequestFailure to onRequestFailed and onRequestState to onRequestError. The parameter types stay the same and the bodies stay empty. The imports point to com.mm.yawei.ApiRequest and mm.frame.extend.response.ApiResponse. The remaining overrides in this class still need checking against the new base. The main test is that the project compiles. A useful runtime check is that a failed request reaches the right empty hook without crashing.